Each Robolectric test class tears down on its own. It stops Koin and closes and clears the resume database, and some classes also destroy the activities they started and drain the main looper. The classes do this inconsistently. Activities can be left alive for a later test's night-mode change to recreate, and work can be left pending on Compose's shared dispatcher. Every test should end from the same clean state.

In LanguageSkillPromptTest, the @After calls stopKoin, closes ResumeDatabaseProvider.instance and nulls it. Other classes repeat this. AcademicDegreeActivityTest, SectionEditorsTest and ProfessionalExperienceActivityTest each keep their own list of ActivityControllers, destroy them in reverse order and idle the looper (for 1000 ms in some, with no delay in SectionEditorsTest). ViewResumeActivityTest wraps the destroy in runCatching and only stops Koin; it never closes the database. Because each copy drifts, some tests leave things behind that a later test trips over.

I am moving this into one shared helper in the app's test package, AppHost. AppHost.build replaces Robolectric.buildActivity and records each controller. AppHost.stop destroys the recorded activities, drains pending frames, stops Koin and resets the database provider. Here that reduces @After to AppHost.stop() and drops the Koin and provider imports. The language and skills test files lose the same imports. Test-specific cleanup, such as dismissing dialogs or closing the server socket, stays in each class. A teardown that runs when no activity was started must still succeed. Running these classes in sequence in one process should pass in any order.